The tag definitions in FciResponse are hard to check against the tag numbers they refer to. The first bytes are written in hex, but the second bytes passed to findContextSpecific are decimal (56, 45, 17, 18, 12, 77), so a comment has to explain that (byte)18 is 0x12. Readers checking the list against a tag table, or against getPreferredName, have to convert by hand. The list should read directly as the hex tag numbers, with exactly the same lookups as now.

getTagDefinitions builds an array of TagRegistry lookups. Single-byte tags are written in hex, but each two-byte lookup passes a hex first byte to findContextSpecific and a decimal second byte. The comment already warns about this and points out that (byte)18 is the 0x12 that getPreferredName reads. The code works, but every reader has to convert these values by hand, and anyone adding a tag in the usual hex notation could easily mix the two bases. I check each value: 56 is 0x38, 45 is 0x2D, 17 is 0x11, 18 is 0x12, 12 is 0x0C, and 77 is 0x4D. Writing them in hex gives the same byte values, so the registry lookups and the array order do not change at all.

I will rewrite only the second arguments as hex literals. Their meaning then matches the first byte's notation and the tag numbers as they are usually documented, such as 9F38 and BF0C. The sentence in the comment about decimal arguments becomes untrue, so I will remove it. The note about the array being rebuilt on each call, and TlvResponse only calling this while its dictionary is unset, stays. Nothing else needs to change, because the values are identical. A test could pin this down by checking that the returned array holds the same TagDefinition instances, in the same order, as lookups of the expected hex tags. It should also check that the preferred-name entry is the one found at 0x9f, 0x12.